On the accelerate screen, a video ad should make good use of the screen whatever its shape. A portrait clip should fill the full width of the screen, cropping rather than leaving wide empty side bars. A landscape clip should stay whole and keep its proportions. This should hold even when the ad's size is only known once playback reports it, and it needs a regression test.

The ad page, MkVideoFragment, hosts a videoView that draws through a TextureRenderView nested somewhere inside it. How that render view sizes itself is driven by the video dimensions reported through onVideoSizeChanged and by the scale mode in effect. A single fixed mode cannot give both behaviours. A centre-crop everywhere would cut the sides off landscape ads. A plain aspect fit everywhere would probably leave a portrait ad as a narrow strip with bars on either side. So the fragment should choose the scaling from the reported width and height: fill when the video is taller than wide, fit when it is wider. That choice has to be re-made on each size report, because the first report may come after playback starts and a later one may differ. Which mode square videos get still needs a decision. The production part of this still needs a look to confirm where the size callback can be intercepted.

In the existing test that checks the playing ad and the sign-in tip, I need to reach the render view. It can sit at any depth inside videoView, so a small recursive search that returns the first TextureRenderView is the simplest route. The test should first report a 720×1280 size and measure exactly at 1920×1080, expecting a measured width of 1920. It should then report 1280×720 and measure at 1920×1920, expecting a measured height of 1080. That pins both the crop case and the proportional fit case.